Event posts across the app go through a small wrapper, EventBus2, instead of the greenrobot EventBus that subscribers use. This includes the 1048 close event from the recorder screen. We want every post to go straight to the shared default bus. Delivery then depends on one bus instance, and the extra layer goes away.

Right now RecorderAudioActivity.exitWithEvent posts an EventMessage2 with code 1048 through the static EventBus2.post helper and then finishes itself through AppManager. AudioContentActivity posts the same 1048 code the same way, and many other screens and presenters do the same with their own codes. I want each call site to post on EventBus.getDefault(). That way publishers and subscribers clearly share the default greenrobot instance, whatever the wrapper does internally. I'm not redesigning the event type, so EventMessage2 and its integer codes stay as they are.

This is a mechanical sweep. Each file swaps its unnamed.EventBus2 import for org.greenrobot.eventbus.EventBus and rewrites the post call. Some presenters that never imported EventBus2 explicitly just gain the new import. Event ordering relative to finishActivity stays the same in each spot. For testing, I'd subscribe to the default bus and check that exitWithEvent delivers code 1048 before the activity finishes. I still need to check whether EventBus2 did anything beyond forwarding, such as sticky posting or main-thread dispatch, and whether any other callers remain.